Several screens still read model lists as untyped, so the nearby-missions screen has to cast the first mission location by hand. The video viewers also keep their viewed-item list under an image-themed name. The code should read cleanly with proper types and accurate names, and behave exactly as it does now.

When a nearby mission is tapped, the details intent gets a "LocationId" extra only if the mission's location list is non-empty, and only from its first entry. Right now that entry is cast to MissionLocation before getId() is called, which suggests the list comes back untyped. The accompanying model work probably types Mission's location getter, and TaskDetails' data getter too. Once it does, the cast is just noise and the MissionLocation import is no longer used, so both go. I am not adding another cast or wrapper, because a typed getter already gives the compiler the check. I still need to confirm the getter's return type before I drop the cast.

The size() > 0 guard stays, so missions without locations still open with no LocationId. In both video activities the static list is renamed to match what it tracks. The "ViewedVideosIndices" result key stays the same, so callers reading the result are unaffected. A test should check two cases: the first location's id is passed, and the extra is missing when the list is empty.